The chat album plugin, which opens the media picker and sends each picked item into the current conversation, now takes its media helper from the explorer thumbnail utilities. That helper cannot yet tell whether a picked file is a video or an image, or whether it is readable at all. Videos should go out as sight messages and other files down the image path. Files the platform cannot read should be rejected rather than sent.

Today MediaUtils in app.explorer.thumbnail only holds thumbnail-loading helpers, such as the lazily built sharedOptions RequestOptions. The album plugin is switching its import from vo.MediaUtils to this object, so it needs two things here. The first is a classification by MIME type: video, image or unknown. The plugin uses it to choose between SightMessage and ImageMessage. The second is a readability check on the picked Uri. The classification is a prefix match. "video/" maps to one kind and "image/" to another. A null type or any other prefix, such as audio or documents, is unknown. The video constant is named BIG_VIDEO, unlike its siblings, and the reason is unclear. I keep that name because the plugin probably refers to it that way.

For readability, I first decode only the bounds with BitmapFactory and inJustDecodeBounds. This avoids allocating pixels. A non-null outMimeType means the file is an image. Otherwise I ask MediaMetadataRetriever whether METADATA_KEY_HAS_VIDEO is "yes", and I release the retriever in a finally block. Several cases must all come back false: a null input stream, an audio-only file, and any exception thrown while opening or probing. Tests should cover the kind for null, video, image and other types. They should also check validity for a real PNG, a real MP4, a plain text file and a Uri that cannot be opened.